The shared HTTP client in AppGlobals is a lateinit property of an unclear type, so anything that touches it before assignment crashes. Every API service should instead find a ready OkHttpClient there, which startup or tests can replace before the first call.

Today AppGlobals declares okHttpClient as a lateinit of type w_2. The name of that type is unclear, and the property has no value until something assigns it. The doc comment already warns that reading it early throws UninitializedPropertyAccessException. I want services to build on a plain OkHttpClient, so I am turning it into a non-lateinit normalClient that defaults to OkHttpClient(). Callers can still swap it, for example with newBuilder() to add an interceptor, before the first request. I am keeping coreKitPreferences lateinit and narrowing the comment to cover only that property. Every place that reads okHttpClient probably needs to move to the new name, and that still needs a look.

AppInfo now exposes getBuildType() as returning String?. getCoreKitPreferenceValue still promises a String, so I return an empty string when the build type is null. A test should confirm that normalClient is usable without any setup, and that a null build type gives "" rather than a crash.